When the system recreates the today-order list fragment, for example after process death, scrolling the order list crashes. The validate-order button it animates is only handed in by the factory method and is never restored. Scrolling should keep working in that case, with the button animation simply skipped.

Right now the RecyclerView scroll listener calls AnimalUtils.startValidateOrderButtonAnimal on every scroll-state change. It passes mValidateOrderFancyButton, a lateinit property. The only place it gets assigned is the companion factory, which copies the view from outside the fragment. When the system recreates the fragment it goes through the no-arg constructor, and nothing restores that view from a Bundle. The property stays uninitialized, and the first scroll throws UninitializedPropertyAccessException. The existing comment by the factory already admits this.

Making the property nullable would spread null handling across the class. Trying to restore the view is not possible either, because it lives outside the fragment. So I'll guard the call with ::mValidateOrderFancyButton.isInitialized and skip the animation when the button is missing. The context!! there stays as it is. I'll update the factory comment so it says the listener now skips the animation. A test should recreate the fragment without going through the factory, scroll the list, and check that nothing throws. It should also check that a fragment built by the factory still animates the button.